The my-courses screen does not build: it calls the fragment manager and transaction through single-letter methods (a, b, f) that are not the support library API. It also overrides leftClick, which the title bar listener apparently no longer declares. The screen should compile again and still show its course fragment and close on back.

Today initFragment creates FrgMyKc and then calls getSupportFragmentManager().a(), transaction.b(R.id.fl_home_content, frgKc) and transaction.f(). I don't know why the names look like this. The support FragmentTransaction API has no such methods, so I'll map them to beginTransaction, replace and commit. Those are probably what was meant, and they match how AtyMySC and the new list screens load their fragment into fl_home_content. I'll keep the separate transaction variable instead of chaining, so the change stays small and frgKc is still held as a field.

The back handler changes from leftClick to onBackClick, keeping @Override and finish(). The sibling activities use the same name, so NavigationTopBarNormalListener probably now declares onBackClick, though I still need to check that interface. I also need to check whether anything else still overrides or calls leftClick. A test should confirm that FrgMyKc is attached in fl_home_content and that the back callback finishes the activity.